The name KeyParameters now refers to a simple RSA key (a modulus plus one exponent, flagged public or private). The public-key engine still declares and casts its key as KeyParameters, so it no longer matches the key type it actually works with. Its initialisation should again accept its intended key type, whether or not that key comes wrapped with a random source.

PublicKeyCoreEngine holds its key in a field typed KeyParameters. In init it unwraps a SecureRandomParams to get the cipher parameters, or otherwise takes the param as it is, and casts the result to KeyParameters in both branches. KeyParameters is now the name of the RSA class that RsaPrivateParams extends, and some other files that used that name are being moved to separate numbered types. So the engine would be bound to the wrong class: either it won't compile against its own key accessors, or it casts to a type callers never pass.

I'll retype the field and both casts to KeyParameters2 so the two init paths stay in step. Renaming the class the engine depends on would clash with the new RSA class. Whatever else in this file reads key, such as the modulus or exponent accessors used during processing, probably needs a look to confirm it matches KeyParameters2. A test should call init through both the SecureRandomParams path and the bare path, in both encryption and decryption modes, and check a round trip.